The ad controller's method names say the opposite of what the methods do. The banner "show" entry point only requests a banner, "hide" actually makes it visible, the "load video" entry point hides the banner, and the "is interstitial loaded" hook actually shows a video ad. Pause, resume, game over and the remove-ads reward therefore read as if they do the wrong thing. Rename these methods to match what they do, with no change in behaviour, so the ad flow can be followed and maintained.

Today AdController has, among others, three public entry points: showBanner, hideBanner and loadVideoIfAllowed. Each checks that REMOVE_ADS_UNLOCKED is not set and then calls an abstract hook: displayBanner, removeBanner or loadVideo. The Android AdManager shows what those hooks really do. displayBanner logs "Loading banner...", removeBanner makes bannerAd visible, and loadVideo makes it invisible. isInterstitialLoaded logs "Showing video ad...", and its boolean is used in the interstitial path to decide whether the fetched and shown flags get cleared. GameController calls hideBanner on pause and game over, and loadVideoIfAllowed on resume, retry and the start of a run. The effects are right, but the names are not.

I'm renaming rather than changing behaviour, because the callers already get the effects they need. The public methods become loadBanner, showBannerIfAllowed and hideBannerIfAllowed. The hooks become requestBanner, showBannerView and hideBannerView, and isInterstitialLoaded becomes showVideoAd, with Javadoc that matches. Every override and call site has to follow. That means AdManager, including the banner-loaded callback that hides the banner on game over, plus GameController, GameMain's startup call, and Reward.REMOVE_ADS and its comment. That comment still matters: the hide call runs before the flag is set, so it still gets through the guard.

In the test, the anonymous subclass overrides the renamed hooks and calls the renamed entry points. I'll keep the recorded strings as they are ("display", "remove", "loadVideo", "video"), so the expected sequence doesn't change. The test then still checks that each entry point reaches its own hook in order while ads are enabled. It also checks that nothing reaches the SDK once remove-ads is owned, and that showInterstitial returns false in that state.